The search screen's "in my area" option has no test covering its whole path. When a user taps it, the app asks for location permission. If location is off, it shows a dialog asking the user to allow location and sends them to the device's location settings. When they come back with location on, "in my area" becomes the search choice. A regression anywhere in that chain would go unnoticed. I want one test that follows this path from a returning user's search screen through to the search the user applies.

The search screen tests already walk each job from the screen as IntentLauncher opens it for a returning user, and job 4 ("where, in my area") is the one without coverage. Its path crosses several boundaries that are easy to break independently: the runtime permission request, the check for an enabled location provider, the alert shown when none is enabled, the launch of the system location settings for a result, and the handling of that result. The goal is for the chosen location to end up as the search the backend receives.

I want to drive this the way a user would, through the real `SearchScreen` activity, using Robolectric shadows for the platform pieces rather than stubbing the app's own classes. I get the shadow of the application's `LocationManager` and disable both the GPS and the network provider before opening the screen, so the no-location branch is taken. I probably need both off, since the app may accept either. After the tap on `my_current_location1`, `shadowOf(screen).lastRequestedPermission` exposes the request. I assert its code is 42, grant the requested permissions on the application shadow, and deliver the grant through `onRequestPermissionsResult`. The grant array is hard-coded to two entries, which assumes the screen asks for exactly two permissions. If that count changes, this line needs revisiting.

Several steps may be posted rather than run immediately, so I wait with `Host.waitUntil` instead of asserting at once. I wait for `ShadowDialog.getLatestDialog()` to be showing, then check that its decor view's texts include the translation of "9545.WhyNot_OverallAlertAllowLocationTitle". I click the `AlertDialog`'s positive button and poll `nextStartedActivityForResult` until the intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I keep that intent, because `receiveResult` needs it to route the result back to the right request.

For the return, I enable the GPS provider first and then deliver `RESULT_OK`, so the screen finds location available when it re-checks. The visible outcome is the search bar reading the translation of "9541.WhyNot_SearchDataButtonInMyArea". The real outcome is what gets applied. So I tap `booking_button`, wait for the screen to finish, and assert that `backendSettings()["search_id"]` is "device:location". Besides the test, only imports change: the Android classes (`Activity`, `Context`, `DialogInterface`, `PackageManager`, `LocationManager`, `Settings`, `AlertDialog`) and the Robolectric ones (`RuntimeEnvironment`, `shadowOf`, `ShadowActivity`, `ShadowDialog`).

Together, these checks pin down the request code, the dialog's title, the settings intent's action, the search bar's label and the stored search id. The job 8 deal-calendar work going in at the same time, covering night prices and months added by "load more", has its own tests and does not touch this flow.